The world test for the worn stove covers the burn and the start of the toolkit repair minigame, but it never checks what happens after a repair is lost. A lost repair can award an item on a small random roll, and that item scene should end in the main menu. This path needs test coverage so that regressions in it are caught.

The existing test ages the stove (object type 64), lets it burn, and confirms that the repair minigame begins: state 16 with the house's drawMode at 2. It stops there. The code I need to cover is the branch after a loss, where no plug is sent and a leak reaches the end. The repair then awards an item on a roll of 5 in 100 and moves to the item scene, which is state 19 with mode 0. Waiting for that roll to come up on its own would make the test slow and flaky. Instead I reach the engine's private random field in AppEngine by reflection and keep resetting it to a Random seeded with 36246405. That seed's first seven rolls are all below 5.

I loop at most 150 times, reseeding and running 500 ms each time, until the state is 19. Then I take a screenshot and assert that actionType2 is 0. I tap the scene's button at (272, 462) up to 10 times, until the house goes away, and finally assert that the engine's scene is a SceneMenu. I also rename the test so its name describes the longer path it now covers.